The course list adapters register a broadcast receiver for download and note events every time one is created, and nothing ever unregisters it. Closing a screen leaks its receiver, and old adapters keep reacting to broadcasts. The receiver should be active only while a list is actually showing the adapter. In the course list, tapping the download button of a paused or failed course does nothing, though it looks startable; it should resume the download. Tapping a row with no module tag or no introduction can crash; it should fall through to the other tap actions.

Right now the CourseAdapter constructor builds an IntentFilter with six download and note actions and an anonymous BroadcastReceiver. It registers them on the context straight away, and both are locals, so nothing can unregister them later. Every adapter ever created stays registered for as long as its context lives. When an activity finishes, Android reports a leaked receiver, and until then every stale adapter rebuilds its download lists and calls notifyDataSetChanged on each broadcast. The home page adapters follow the same pattern and need the same fix.

A clean unregister point needs the filter and receiver kept as fields. I could add a release method and have each activity call it in onDestroy, but that depends on every caller remembering, and there are several adapters and screens. Instead I hook the adapter's own observer lifecycle. An AdapterView registers a DataSetObserver when it takes the adapter or is attached to its window, and unregisters when it takes another adapter or is detached. Overriding registerDataSetObserver and unregisterDataSetObserver, and calling super first, ties the receiver to exactly the period a list displays the adapter. Broadcasts missed while detached do not matter much: refreshDownloadState reads the real state from the download manager, and the next attach or getView should show current icons. I should still confirm that a list coming back to its window redraws its rows.

One assumption needs checking. Each register call registers the same receiver, and each unregister call removes it. If one adapter were observed by two views at once, the counts would stop matching, and Android throws when unregistering a receiver that is not registered. I expect each adapter to belong to a single list, and a header wrapper should only pass the call through, but I want to check the screens that build these adapters before relying on it.

The second problem is the download button. The click handler only acts when getDownloadInfoByCourse returns null, so a course whose record is in the xutils HttpHandler.State FAILURE or STOPPED state keeps the plain button and does nothing when tapped. I add a branch for those two states that hands the existing record to the download manager's resumeDownload2, then calls refreshDownloadState and notifyDataSetChanged so the icon changes right away instead of waiting for a broadcast. Courses that are waiting, started, loading or finished still ignore the tap, so repeated taps still never queue a duplicate. The comment above the check needs updating to describe the resume case. I also need to confirm resumeDownload2 accepts a DownloadInfo in these states.

The third problem is the row tap. It calls equals on the moduleTag value and then on book_commnet, and either may be null for some items. Putting the literal "悦读慧" first and null-checking the introduction lets such rows fall through to the video and large-image branches instead of throwing. The priority order stays as the comment describes.

A test should check that a broadcast reaches the adapter after setAdapter and stops reaching it after the list takes another adapter or its activity closes, with no leaked receiver reported. It should also check that tapping a stopped or failed course resumes it and switches the icon, that tapping a downloading course changes nothing, and that tapping a row with a null moduleTag or null introduction does not crash.